Page fragments use inconsistent names for the same lifecycle hooks. Layout inflation, toolbar configuration, clear handling and navigation each go by several different names across pages. We want one consistent set of names on the shared base page, so every page reads the same and new pages are easier to write.

In the photo details page, onCreateView builds its layout with inflateLayout. Toolbar setup is an override of configureActionBar that sets the title resource and the menu id. When a clear is requested, fillTaskInput builds a PhotoManager save task from photoId and the description text, then hands it to callback.execute(task, false). Other pages do the same jobs under different names: add, addInto and inflateContentPage for inflation, setupActionBar for the toolbar, onClear for clearing. Some still extend RootPageFragment. The base API is being unified into createContentView, configureToolbar and onClearRequested, so this page has to follow or its overrides will stop matching.

The callback also changes from execute to submit, which takes two more int arguments. Here I pass -1, -1, which probably means "no value", but I still need to check what the submit signature expects for those. The save task and the false flag stay the same. Afterwards I should check that the page compiles against the renamed base class. A test should confirm that a clear still submits the save task carrying the current description.